The JSON wrapper classes, along with a number of other classes, call Kotlin's runtime helpers through opaque aliases such as q_2.e and j_2, which tell a reader nothing. The wanted outcome is that these calls go to the standard Kotlin runtime names (the null-parameter check and the default-constructor marker), so the code reads clearly and is easier to maintain. Behaviour must not change.

In JsonObjectWrapper the constructor, getString, hasKey and getObject each start with q_2.e(value, "name"), and the Companion has a secondary constructor that takes a j_2 marker and does nothing with it except call this(). From the argument names these are probably the Kotlin runtime's parameter null check and its DefaultConstructorMarker. I plan to replace them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and swap the imports to match. Keeping the aliases behind a local wrapper would add another layer that still needs explaining, so pointing at the real runtime classes is the clearer fix. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. The parameter name strings, the tolerant hasKey path for non-object elements, and the getElement calls all stay the same.

The same mapping needs to go into every class that uses these aliases. JsonArrayWrapper also has its a0_2.a return, which maps to Unit.INSTANCE. Elsewhere, q_2.a maps to areEqual, q_2.d to checkNotNullExpressionValue, and the lazy and no-when-branch helpers map to LazyKt and NoWhenBranchMatchedException. After that I should search for any fj. or ti. imports that are left. A test should check that passing null for key or jsonElement still throws at the entry point with the parameter name in the message, that hasKey still returns false for a non-object element, and that the Companion can still be built through its marker constructor.